A dialog instance that has been hidden cannot be shown again. After it is hidden, a later Show on the same instance does not bring the frame (or the full-screen overlay) back onto the activity, so callers have to build and initialize a new dialog each time. Also, when the dialog has buttons, its content panel sits at the dialog's screen position inside its frame, not just inside the frame's border, so it lands outside the frame. Showing, hiding and showing again should put the dialog in the same place each time, fully inside its frame.

In _initialize, _pnl always goes into _pnlb at _m_actleft, _m_acttop with size _m_actwidth by _m_actheight. That is right when _pnlb is the full-screen overlay used without buttons. When _bbuttons is set, though, _pnlb is a frame around the dialog, and those coordinates are screen coordinates, so _pnl ends up offset by the dialog's position inside the frame and partly outside it. Inside the frame, _pnl belongs at the border offset, _m_actrand on both axes, as in the other dialogs. So I choose the placement from _bbuttons rather than changing the left and top values, which the overlay case still needs.

For showing again, _hide takes _pnlb off the activity, and the show path only sets _pnlb, _pnl and _pnls visible. Nothing adds _pnlb back. I add it back right before the visibility calls, with the same geometry _initialize uses. For the frame that is _m_actleft minus _m_actrand, _m_acttop minus _m_actrand, with width and height each grown by twice _m_actrand. For the overlay it is the full PerX and PerY of the screen. _pnl and _pnls are children of _pnlb, so they come back with it. I make the re-add depend on _button_found, set by the loop just before it, so a first Show right after _initialize does not add _pnlb a second time. I still need to check that this flag means what I expect in every case.

The list dialogs need matching fixes so they can be shown again: keep the header and footer labels in fields and remove the old ones first, clear the rows, and call RemoveView on the buttons before re-adding them. Tests should show, hide and show the same instance again. They should check that the dialog is visible again and that its inner views lie wholly inside the frame on screen, using a location-based containment check.